The data-binding classes, starting with FragmentChangePasswordBinding, point at names that are not part of the androidx data-binding library. The view-model field is annotated with BindableProperty, and the static inflate and bind helpers get their default component from BindingDefaults. These classes should depend only on the standard androidx.databinding API, so that they resolve and build against the library the project already uses.

Today FragmentChangePasswordBinding marks its protected viewModel field with @BindableProperty. Its default-component overloads of inflate and bind pass BindingDefaults.getComponent() on to the component-taking variants. The file imports ViewDataBinding from androidx.databinding and the app's R, but nothing that supplies BindableProperty or BindingDefaults, so those names probably don't resolve. The library already has both ideas. androidx.databinding.Bindable is the annotation the binding compiler looks for on observable properties. DataBindingUtil.getDefaultComponent() returns the component that the component-free helpers are meant to use. I will import those two, swap the annotation, and call getDefaultComponent in every overload that currently uses BindingDefaults: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). I could add local shims with the old names, but that would keep a parallel API alive for no benefit.

The nested includedLayout field is a BaseConfirmPasswordBinding, and it needs the same treatment. So do the other binding classes for plate, OTP dialog, contact-us and dispute-confirm, so the whole set stays consistent. I'll search the project for any remaining use of BindableProperty or BindingDefaults. The @Deprecated overloads only need a look for those names. A test should inflate each binding through the component-free helpers and check that it returns a non-null binding. It should also check that setting the view model is picked up as a bindable property.